HistoryManager still imports HeaderItem, MediaItem and MediaItem2 from app.gallery. The rest of the app now takes these classes from app.media, and MediaItem2's flag is now called selected, not active. HistoryManager should follow both changes so it builds and behaves as before.

Today HistoryManager takes HeaderItem, MediaItem and MediaItem2 from app.gallery. getActiveItems collects every non-null MediaItem2 whose active flag is set. The method after it calls getActiveItems, clears the flag on each item, and returns the list. Other code, such as GalleryAdapter, GalleryActivity and ItemClickListener, now takes these classes from app.media. ItemClickListener also writes item.selected on a MediaItem2. So HistoryManager's old package path and its active field no longer line up with those types, and it has to move to both.

The fix is to change the three imports and rename the field read and write to selected. I am keeping the method names getActiveItems and the clearing method as they are, so no callers change. The logic stays the same: null items are skipped, selected items are gathered and then cleared. A test should check that clearing returns exactly the items that were selected, that all of them are then deselected, and that null entries are still skipped.